The stoplist definition wizard page misbehaves in three ways. It can fail when no column model has been set yet. Its name validation can report success even though an earlier check on the page already failed. And the stored stoplist name keeps surrounding whitespace that validation ignored. Those cases should degrade gracefully, and the stored name should match the name that was validated.

In the branch that builds the selected entries, `_models.getData()` is called with no null check. If the page is reached before `_models` has been assigned, it throws instead of producing an empty selection. Treating a null `_models` as an empty column list keeps the loop unchanged and gives an empty `selData`. The validation routine trims and strips quotes from `jNameTextField`, then assigns `_validated` straight from `validateStoplistName`. That overwrites any false value set earlier in the same validation pass. Combining the result with the existing flag through AND keeps earlier failures. I still need to check where `_validated` gets reset so a stale false can't stick forever.

In `doWork`, the name is read without `trim()` before `trimDoubleQuotes`. So a name like `"abc" ` with a trailing space validates but is stored with its quotes still attached. Trimming there too makes the stored name match the validated one. Tests should cover: a null `_models`, an earlier validation failure that stays false, and a padded, quoted name that is saved unquoted.